The order-screen test for paying an unpaid order stops at checking that the pay screen opens. It needs to go on and type the payment password on the real keypad, so the whole payment flow is covered. The existing password-entry helper for life-service tests can only be used from inside its own package.

LifeHub is a package-private final class in the life package. Its static payPassword(caller, toPwd, pwd) checks that toPwd targets PayPasswordActivity and builds that activity with Robolectric. It then presses digits on its keyboard_view and hands the result back to caller. The order-screen test lives in a different package. I want it to drive CheapGoodsPayActivity through to the password page for the order's amount, and right now it cannot reach that helper.

Copying the keypad-tapping logic into the order test would duplicate fragile view lookups. So I'll make the class and payPassword public and leave the private constructor and everything else alone. The order test then imports LifeHub and calls payPassword with its own activity and password. On the other side, UserOrderDetailActivity must pass the order's total, goods id and count. That way the pay page shows the order's amount rather than a recomputed one. The test should pin the total shown on the pay page and the price extra sent to the password page. It should also check the outcome after the password is entered.